When rerouting a call fails, for example because the RouteCall implementation can't be instantiated, the route session is left open. The exception only gets printed and nothing is routed. A failed reroute should end the route session cleanly so the call isn't stranded.

In reRouteCall, the RouteCall implementation is looked up by class name and instantiated reflectively. If that fails, rc stays null, and the NullPointerException lands in the outer catch. That catch only calls printStackTrace. The session on the ReRouteEvent is never told anything, so the switch side is probably left waiting on a route that never comes. The fix belongs in that outer catch. It already catches every Exception that escapes its try, so ending the session there covers instantiation errors and any other exception that escapes.

I'll call event.getRouteSession().endRoute(2). The meaning of code 2 still needs a check against the endRoute contract. That call can also throw, so I'll wrap it in its own try and log any failure through _tracer.error, so cleanup can't raise a second exception out of the handler. The method's doc comment also needs updating to say the session ends on failure. A test should force instantiation to fail and check that endRoute is called once with 2.